The location-updates subscription validates its preconditions by calling helpers on an unclear class, f.g.a.d.c.a, with methods named o and m. Nobody reading the code can tell what those calls check or that they belong to the Play Services preconditions API. The checks should use the library's public, readable preconditions API, with the same conditions and messages, so the code is maintainable.

Right now, before requestLocationUpdates, the subscribe path checks that Looper.myLooper() is non-null through f.g.a.d.c.a.o, with a message about Looper.prepare(). It then null-checks the callback, the looper and the listener type name through f.g.a.d.c.a.m. Judging by the argument shapes and messages, o is a state check and m is a not-null check. Both likely match Preconditions.checkState and Preconditions.checkNotNull in com.google.android.gms.common.internal, so I can call those directly and keep the conditions and message strings exactly as they are. I could drop the checks or swap in Objects.requireNonNull, which the method already uses for updatesClient. But checkState throws IllegalStateException for a thread with no prepared Looper, and I would rather keep that exception type than change it.

The package is marked internal, but it ships in play-services-basement, which the fused location client probably already depends on. I still need to confirm that the import resolves. I should also check whether other files use the same obscure class. A test should subscribe from a thread with no Looper and confirm it still fails with the Looper.prepare() message, and subscribe from a Looper thread and confirm updates are still requested.